The feeling popup class repeats itself. Each animation function casts its view parameter to RichPathView once for the first lookup, then casts it again for every further path lookup. The constructor's init also copies contentView into a throwaway local variable before passing it to makeView. These redundant casts and the temporary variable add noise and likely compiler warnings. They make the animation code harder to read. The goal is a tidier class with no change in behaviour.

In animateLove, the angry-face branch and animateParty, the code does the same thing. The first lookup casts view with "view as RichPathView". Each later lookup of "eye2", "mouth", "face2" through "face5", and the findAllRichPaths call repeats that cast. Kotlin smart-casts view to RichPathView after the first successful cast, so the later casts add nothing. The compiler probably flags them as unneeded. In init, "var v=contentView" exists only to be handed to makeView and is never used again, and a mutable var for it is misleading.

I keep the first cast in each function and write the later lookups as plain calls on view, which the smart cast allows. That is better than taking a typed local at the top of each function, because it leaves the function signatures taking View and touches less code. The smart cast depends on view being an unchanged parameter, which Kotlin parameters are, so it holds throughout each function body. In the angry branch the cast sits inside "if (isAngryAnimating==false)", and the other lookups sit in the same block, so they are still covered. In init I pass contentView straight to makeView. The isAngryAnimating assignment after it and its comment stay where they are.

Behaviour should be exactly the same. Failures stay as they are: the first cast throws if the view is not a RichPathView, and the "!!" on a missing path name still throws. Nothing outside this class needs to change. No new test is really needed. An existing check that each animation still finds its named paths and runs when clicked would be enough to confirm nothing regressed.